Several members of the mosaic editor activity have names that do not say what they hold or do. The field that holds the watermark bitmap has a generic "cached" name, the method that shows or hides the watermark has a vague name, and the method that puts the user's chosen picture on screen reads like a generic image loader. Code that uses these members, such as the dialog-dismiss handling, is hard to follow. I want these members to have names that describe their purpose, with the editor behaving exactly as it does now.

When the dialog closes, this dismiss listener checks `activity.showWatermark`. If it is set, it builds a watermark with `WatermarkBitmapFactory.createWatermark` at `screenWidth` and stores it in `activity.cachedBitmap`. It puts that bitmap in `watermarkImage` and sizes `watermarkLayout` to the bitmap's width and height. It sets the layout's Y to `screenWidth` minus the bitmap height minus the `watermark_margin` dimension, sets the "tap to remove" text and prepares the fade animators. It then calls `activity.toggleWatermark()` and installs the click listener. After that, or after a successful retry, it calls `activity.loadImage(pendingPath)`. The problem is only the names. "cachedBitmap" hides that the bitmap is the watermark overlay. "toggleWatermark" and "loadImage" do not say what they act on or that the image is the user's photo.

I am renaming the members on the activity itself and updating every caller, rather than adding forwarding aliases. Aliases would leave two names for one thing, which is the confusion I am trying to remove. The new names are `overlayBitmap`, `flipWatermark` and `displayUserImage`. `DelegateRunnable` also calls the watermark method, so it changes too. Other uses of these three members still need a look across the project, including anything that reads the old bitmap field for another purpose. The activity's grid-building method is also getting a clearer name in the same pass. `BlendModeAdapter` already has its own `overlayBitmap` field. Sharing that name is probably acceptable because the two fields belong to different classes, but I want to confirm nothing mixes them up.

The behavior must stay identical, so the build passing is the first check. A test should confirm three things. With the watermark enabled, the layout gets the bitmap's size and the same Y offset, and tapping it still opens the dialog. The watermark still flips visibility. The pending path is still shown after dismiss in both the first-attempt and retry paths.